The duration-option click listeners for the lucky bag coupon and goods dialogs depend on callback types nested inside the dialog classes, such as LiveLuckybagCouponDialog.EmptyTextCallback. This ties each small listener to its dialog. The callbacks should stand on their own, with the listeners referring to them directly.

Today LuckybagCouponDuration3Listener keeps a LiveLuckybagCouponDialog.EmptyTextCallback and a Dialog. On click it dismisses the dialog and hands off to the callback. The only tie to LiveLuckybagCouponDialog is that qualified type name, which appears in the field, the constructor parameter and the local in onClick. Its siblings have the same shape: the coupon 1-minute listener, FiveMinuteDelayClickListener, and the goods listeners with their One/Three/Five/TenMinuteOption types. So I'm moving the callbacks out to top-level types and changing every listener to use the bare names. The body of onClick keeps dismissing first, as far as the lines show, and the javadoc comment stays.

The other way would be to import the nested types, but that keeps the coupling to the dialog. Beyond the listeners, the callback definitions have to move. The dialogs that build these listeners probably need updating too, and any other code that uses the nested names still needs a look. Behaviour stays the same. A compile across the module and a click test, which should check that dismiss happens and the text and count are set, would confirm nothing changed.